When the SD card is unmounted or shared, refreshing the open-app list rebuilds every list but returns early, so registered listeners are never told the lists changed and the UI keeps showing stale data. Listeners should still be notified, with only the icon downloads skipped.

The refresh method clears all nine lists inside `synchronized (lock)` and refills them from the database. It then checks `CommonUtils.isSdCardUnmounted()` or `isSdCardShared()`, logs a warning and returns. That early return skips icon downloading, which is intended, but it also skips setting `iconsDownloaded` and the listener notification that follows the lock. So without an SD card, the data changes silently. I want to leave the synchronized block instead of the method. Wrapping everything after the check in an if/else would add a nesting level and enlarge the diff. A labeled `break rebuild` on the synchronized statement is smaller: it releases the lock and falls through to whatever comes after the block.

Two things still need a look. The code after the block must not depend on the icon work having run. The notification must actually come after the block and not inside it. The comment should describe the new behaviour. A test should simulate an unmounted or shared card and check that listeners fire once, `iconsDownloaded` stays unset, and no icon download starts.